In WXEntryActivity.onResp, the local that holds the WeChat result is named `valueOf`. That name says nothing about what it holds: the share error code or the login auth code. Rename it so the method reads clearly, with no change in behavior.

Right now onResp declares one String called `valueOf` and switches on baseResp.getType(). For type 2 (share) it stores String.valueOf(baseResp.errCode) and posts a WeChatCode event. For type 1 (login) it stores the SendAuth.Resp code, posts it, and saves it with SharedPreferencesUtils.putCode. The variable is named after the method that fills it in one branch. That is misleading in the login branch, where no valueOf call happens at all.

I rename it to `code`, since both branches hand a code to WeChatCode. Splitting it into two variables or inlining the expressions would also work. A single rename keeps the change minimal, and the posting, saving and finish() logic stay exactly as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check only has to confirm that the same WeChatCode events and putCode call still happen for types 1 and 2.